On the home advertisement screen, goods searches break when the keyword has spaces, Chinese text, "&" or other special characters, or when there is no keyword. Also, if a search response fails the result check, the pull-to-refresh spinner never stops. Searches should work for any keyword, and refreshing should always end.

loadGoods builds the searchGoods URL by joining searchKeyword into the query string unchanged. A keyword with spaces, non-ASCII text or characters like "&", "=" or "#" produces a broken URL or splits into extra parameters. A null keyword becomes the literal text "null". I will percent-encode the keyword with Uri.encode and use an empty string when it is null. I encode only this value, not the whole URL, because encoding the full URL would also escape the separators between parameters. userId and pageNumber probably do not need the same treatment, but I should check where userId comes from.

In the JsonCallback2 handler, scrollView.onRefreshComplete() is only called inside the switch, and the switch sits inside an if. When that if fails, nothing ends the refresh. Adding an else branch that calls onRefreshComplete covers that path. Tests should cover keywords with spaces, Chinese and "&", a null keyword, and a response that fails the check, which must still end the refresh.